When the locker registration card is submitted from the signature screen, the user's address is fetched from the user object eight separate times, each null check followed by another call. Fetch the address once and use that one value for all four fields, to read more cleanly and keep the fields consistent.

Today the call to registrationCardApi.putLockerRegistrationCard passes street name, city, postcode and country. Each one calls user.getAddress() twice, once for the null check and once to read the field, so eight calls in all. It works, but it is noisy. It also assumes getAddress returns the same object every time. If the getter ever builds or replaces the address, the check and the read could see different objects, and the four fields could even come from different addresses.

I'll read the address into a local Address variable just before the call and use it for each ternary. Null still gives null for all four fields, exactly as now. I'm not adding an Optional or a helper, because the local variable matches the simple style of the nearby code, such as userEmail. I need to make sure Address is imported in this file. A test should check both a user with an address and one without, and confirm the four arguments are passed as before.